When a selected photo's URI comes back null, collage loading quietly stops the loop and carries on as if loading had worked. Also, when the background colour is -16711936, the aspect-ratio check against the cropped background truncates and misses real mismatches. Both should be reported or detected properly.

In the photo-loading loop, a null from selection.getSelectedUri only breaks out, so the method goes on with fewer photos than were selected and the caller cannot tell a photo is missing. I want that case to return a distinct status right away, and 7 is the code I plan to use. Callers probably need a look so they handle 7, maybe with a message. I return rather than skip one photo because a missing URI means the selection is broken, not that memory is short. The null check after loadPhotoBitmap that shrinks the scale stays as it is.

In the -16711936 branch, wl and wr are doubles, but they are computed by dividing ints. So 1.9 becomes 1, and the Math.abs(wl - wr) > 0.1 test is wrong. I cast the numerator to double in both ratios. A test should check that a null URI gives 7, and that 1920x1080 against 1080x1080 now counts as a mismatch.